Several pieces of the dialog helper no longer fit how screens use it. A progress overlay left up when a screen pauses stays behind, because nothing records which screen a tagged overlay was shown on. Java and merged callers cannot reach hiding the progress overlay or setting the shared dialog theme under the names they use. The pill-amount dialog hands back a list, while its caller wants the single amount the member typed. Screens should be able to clear their own overlays on pause, callers should compile as written, and the pill dialog should return one string.

Today `dialogStates` maps a tag to a Boolean, which only says whether something is showing. It cannot answer which screen owns that overlay. I want `BaseActivity.onPause` to hide the overlays shown on the pausing screen, so each tag should map to the name of the activity it was shown on. I'll change the value type to String. In `showProgress` I'll read `IxriLix.instance.currentActivity` once and store `shownOn::class.java.name` under the tag when both the tag and the activity are non-null. A null tag has no key to match on pause, so it isn't recorded. Storing a class name rather than the activity itself avoids holding a reference to the screen in a long-lived map. The pause side in BaseActivity still needs a look, to confirm that it compares against this same class name and then calls `hideProgress`.

Callers also use a static form of hiding: they pass the `DialogUtils` instance, a tag and a mask. I'll add `hideProgress(dialogUtils, tag, mask)` to the companion. When bit 1 of the mask is set it passes null instead of the tag, and `hideLoader` simply forwards to it. For the theme, I don't want several fields that could drift apart. Each alias name (`themeResId`, `dialogStyle`, `style` and so on) becomes a property whose getter and setter go straight to the single `@JvmField dialogTheme`.

The positive button of `showPillAmountDialog` is now `PillAmountClickListener`. It trims the input, re-shows the dialog with the same arguments when the text isn't numeric, and otherwise calls `callback(amount)` with a String. So the parameter type becomes `(String) -> Any?`, and every existing caller of the dialog has to adapt to receiving one string instead of a list.

Tests should pin down four things. First, a tagged `showProgress` records the current activity's class name. Second, the static `hideProgress` forwards the tag when mask bit 1 is clear and null when it is set. Third, writing any alias changes `dialogTheme`. Fourth, the pill callback receives the trimmed numeric text.